In AchievementNoticeManager, the check that decides which window type an achievement notice uses compares the SDK level against a bare 26. That magic number hides that the threshold is Android O. Readers have to look it up, and it is easy to get wrong when editing. Express the threshold by its named Android version so the intent is clear, without changing behaviour.

Right now the notice setup reads VERSION.SDK_INT into apiLevel and branches on apiLevel >= 26. From there, an Activity context gets an application-type window. Any other context falls back to TYPE_TOAST, the same as on older API levels. The logic is fine. The problem is the literal 26, which says nothing about which release it means. The same cleanup is going on across the codebase: other places are swapping raw 18, 0, 0xffffffff, -1 and 13 for their named framework constants.

I'll compare against VERSION_CODES.O and import android.os.Build.VERSION_CODES next to the existing VERSION import. VERSION_CODES.O is 26, so the >= comparison, the instanceof Activity branch and the fallback all stay exactly as they are. The comment already describes the behaviour "from API 26", so it can stay. There is nothing new to test. Any existing check that the window type differs between API 25 and 26 should still pass unchanged.